The task-management BaseActivity tints the status bar through a helper whose class and method names are unclear: it imports b_2 from e.s.a and calls a(true) and b(...) with a colour resource. Nobody can tell from reading it what those calls do. The same opaque calls appear in other activities and modules. The three toolbar setup paths, one using the primary colour and two using the toolbar gray, should read in terms of the status bar tint library's own API, and the visible behaviour on KitKat and later should stay exactly the same.

Right now each of the three toolbar setup methods in BaseActivity has a KitKat guard. Inside it, the method builds a b_2 with the activity, calls a(true), then calls b() with either R.color.style_color_primary or R.color.toolbar_gray_color. From how it is used, a(true) probably turns status bar tinting on, and b(int) probably takes a colour resource id. That matches what SystemBarTintManager from com.readystatesoftware.systembartint does with setStatusBarTintEnabled and setStatusBarTintResource. So I will import that class in place of e.s.a.b_2 and write those method names out.

The trap is that a is overloaded. In MulSelectActivity, a(...) gets an already resolved colour from getResources().getColor(statusColorId), so there it has to map to setStatusBarTintColor. In this file every argument is an R.color id passed to b. All three blocks therefore need the resource setter. Sending an id to the colour setter would compile, but the status bar would get the wrong colour.

I am keeping the version guards, the colour choices and the order of calls as they are, so the three blocks keep their current behaviour. The calendar BaseActivity, the camera click listeners, DaoMaster and the ImmersionBar setup need the same kind of renaming, and I will do those alongside this. I still need to check that the build pulls in the systembartint artifact under that package name. A test, or a manual check on an API 19+ device, should confirm that each setup path leaves the status bar tinted with the expected primary or gray colour. Below KitKat nothing should be touched.